The old-app login test's bind-phone step only enters the correct verification code and checks that binding succeeds. Nothing checks that a wrong code is refused with the message "wrong verification code". The test should cover that rejection before it goes on to bind successfully.

Right now the BindQqWxActivity part of OldLoginTest fills in the phone, requests a captcha, types "222222" and a password, waits, clicks btn_sign_up and waits until the activity finishes. So only the happy path is checked. A server or client that accepted any code would still pass. I want the same screen to first submit a wrong code, "999999", and see the toast "wrong verification code". Then it should correct the code to "222222" and finish as before. The test server probably needs to return that refusal for a mismatched code, and I still need to confirm that.

I set the password before the code so both tries share one form and only et_code changes. Before each sign-up click I keep the Drive.pass(600) pause, because the existing flow waits after requesting the captcha and I'd rather not disturb that timing. The test should pin down the exact toast text. It should also confirm that the activity can still finish after a refusal, so a rejected attempt doesn't leave the screen stuck.